In the list of finished demands that need no further action, paging goes wrong in two cases. If a pull-to-refresh fails, the old rows stay on screen, but the next load-more asks for the first page again, so rows get duplicated. After a row is removed, the next load-more skips one entry. Load-more should always continue exactly where the visible list ends.

Today `setRefresh` sets `m_index` to 0 and raises `m_isRefresh` before calling `FetchMydemand`, which sends `m_index` as the offset with a page size of 10. The list is only cleared when a successful reply arrives. If the refresh request fails, `m_lists` still holds the old rows, but the offset is already 0. The next load-more then fetches the first page and appends it to those rows. There is a second drift after a deletion. When the server confirms the removal, the code drops the row at `positionTemp`, but the stored offset still counts that row. The server's list has shrunk by one, so the next page starts one item too late and skips a row. I am assuming the offset grows by the number of rows appended on success, but I still need to check that.

My fix leaves the stored offset alone until a refresh actually succeeds. The request sends 0 whenever `m_isRefresh` is set, and `m_index` is reset to 0 only in the success branch, next to `m_lists.clear()`. A failed refresh then leaves the offset matching the rows on screen. For deletion I decrement `m_index` when a row is removed. Tests should cover two cases: a failed refresh followed by load-more adds no duplicates, and a delete followed by load-more skips nothing.